The campaign details screen breaks on several ordinary campaigns. Text that contains a backslash, such as a title like "Koffie \o/", reaches the page's JavaScript calls with the backslash unescaped, so it shows mangled or breaks the call. A campaign with no placemarks crashes while opening. A publisher with no thumbnail URLs crashes while the page fills in. Rotating or recreating the screen stacks up pages or loses the attachment pictures. The screen should open and fill in correctly in all of these cases, and should come back intact after recreation.

Within this controller, escapeForJs strips newlines and tabs and then escapes double and single quotes, but it leaves backslashes alone. Inside a JS string literal, a backslash in the text therefore starts an escape sequence: "\o" loses its backslash, and a trailing backslash would escape the closing quote. The fix is to double backslashes before the quote replacements run. If the order were reversed, the backslashes added in front of quotes would be doubled too, and that would undo the quote escaping. I also need to update the doc comment. The address check in this file calls campaign.getPlacemarks().get(0) right after a null check on campaign, so an empty list throws. An isEmpty guard placed before the get(0) calls fixes that, and the location view then just isn't filled. In logViewCampaignDetails the campaign was dereferenced without any check, so I'm adding a null guard that skips the log entry.

Other parts of the problem live outside this controller. MetaDataTask calls get(0) on the publisher's thumbnail list, so it should skip displacePublisherLogo when that list is empty and let the page keep its own logo. DetailsActivity calls showPage on every create, which probably pushes a second page when the activity is recreated, so it should do that only when savedInstanceState is null. AttachmentFragmentFactory keeps the attachment only in a field, which is null after recreation. It should also go into the arguments and be read back in onCreate, which assumes IAttachment is serializable.

The tests should pin down three things. First, a title with a backslash comes out doubled in the updateCampaignTitle call, checked against a publisher with no logos so that the MetaDataTask path also runs. Second, a campaign with no placemarks opens and leaves the location view invisible. Third, after recreation there is exactly one back stack entry and the attachment at position 0 is still found.